ListingFavoriteClick types its id callback's two holder parameters as `w0_2`, an unclear name that hides what they are. The favorite-click handler should use the real Compose state type so readers and callers can see what is passed through. Its behaviour should stay the same.

Today ListingFavoriteClick wraps a ListingInfo and implements a three-argument function taking a String id and two `w0_2` values. It forwards all three unchanged to `listingInfo.onFavoriteClick`. The parameter names `isFavorite` and `icon` suggest these are Compose state holders, and the import comes from `androidx.compose.runtime`. So I am retyping them as `MutableState<*>`. I use a star projection because nothing here tells me what value type each holder carries, and the class only passes them along without reading or writing them. Naming a concrete value type would be a guess.

The forwarding has to keep compiling. That means `ListingInfo.onFavoriteClick` probably needs matching `MutableState` parameter types, which still needs a look. The doc comment still mentions `w0_2` and should be updated to match. A test should check that invoke hands the same id and the same two state instances to onFavoriteClick.